The preferences-based local data sources, including the banner cache, still use the older `PreferencesKeys.stringKey` API, which is no longer available in the current DataStore release. They need to build against the upgraded DataStore library. While here, saving banners should accept only non-null banners.

Right now `BannersLocalDataSource` builds its key with `PreferencesKeys.stringKey("serialized_banners")` and imports `PreferencesKeys`. That factory is the older DataStore API. The current releases expose top-level key builders, so the file stops compiling once the dependency moves forward. I am switching to `stringPreferencesKey` with the same key name, "serialized_banners". Keeping the name means entries that are already stored stay readable, and no migration is needed. The same mechanical swap applies to `SizeCodeLocalDataSource` and probably to other data sources. Its corruption handler call also moves to the `context.createReplaceFileCorruptionHandler()` receiver form.

`saveBanners` currently takes `Banners?`. A null would serialize as JSON "null" and get written into the store. Tightening the parameter to `Banners` makes the compiler reject that. Any callers that pass nullable values still need a look and must handle null themselves. A test should save banners, read them back under the same key, and check they round-trip unchanged.